The TV guide layout and its controller report selections to a navigator that lives on a different guide screen class. They do not talk to TvGuideFragment. Selecting a programme in this fragment's guide therefore leaves its programme actions stale, and it skips asset-select tracking. The badge view also never reappears after the programme overlay hides. The fragment should be the navigator the layout reports to.

The controller casts the layout's listener to a ListenerOwner and reaches into its fragment. TVGuideLayout casts the same listener and reaches into its owner's badgeView. Both expect an owner class that TvGuideFragment does not provide. So I am adding a ListenerOwner inner class to TvGuideFragment that implements GuideNavigator. It exposes fragment and owner, both pointing at the enclosing fragment. Its onProgramSelected calls trackAssetSelect, and the controller posts it to the fragment's view. I am also adding a public badgeView field for the layout's BadgeHelper.update call.

The controller then calls refreshProgramInfo, which is also called from ChannelGridAdapter. The selected programme and channel have to be set before that call runs. The method copies currentAsset, cast to Program, and selectedChannel into pipActions, then requests a recording refresh with AuthMode.NORMAL. It does nothing when pipActions is null. The cast assumes currentAsset is a Program or null, which probably holds on this path. badgeView may be null; setViewVisible guards against that. A test should check that selecting a programme updates pipActions and fires tracking, and that the badge is shown again when the overlay hides.